PermitsSupplier and several neighbouring helpers in package o import nested key classes from the membership and Plin settings host activities only to fetch dispatch arguments. That ties data plumbing to screen classes. The helpers should work unchanged without those activity dependencies.

PermitsSupplier's invoke calls HostActivity.dispatch with the next source value, an empty args array, PlinSettingsHostActivity$Keys.key(), MembershipHostActivity$Keys.key(), two fixed constants and RetryKeys.key(). It then casts the result to Permits, and a wrong result type throws ClassCastException. The two activity key calls are the only reason this class imports from the creditcard.membership and newp2p.setting packages. I could move those key holders into package o, but that keeps an extra class for each value. I expect each of these calls yields 0. That needs confirming per call site, because any other value could send dispatch down a path that returns the wrong type. If they do yield 0, passing the literal directly removes the dependency outright.

The same replacement with 0 applies to PaymentDescriptionLoader, ParcelableText, TransportBackend, FormCommunicatorSupplier, SeparatorViewBinding, AddMoneyValidationClickListener and MembershipPredicate. The ScotiaPayInfoActivity and MyAccountSecurityActivity key holders, and the KeySource and onCreatePanelMenu variants, get the same treatment. The HostActivity import in PermitsSupplier stays. A test should check that PermitsSupplier still returns a Permits and that the state counter arithmetic after the call is unaffected.